Pushes kept in the in-app inbox can be listed, but tapping one does nothing useful. The server is never told that the push was opened, and the user is not taken to the push's link. Opening a push from inside the app should record the open and go to its destination, the same way tapping the system notification does. There should also be an easy way back to the home tab.

The shared navigator `Navi` already has `open(link, sso)`, which maps a link to an in-app route through `Links.route` and falls back to the internal browser. It also has per-screen helpers such as `article`, `ad` and `login`, but it has nothing for a push item. The activity handles a notification tap by calling `Api.pushOpened` and choosing a route. The inbox screen can list `Store.inbox` entries, but it has no single call that does both steps for a `PushItem`. I'll add `openPush(p)` to `Navi` so every screen shares one behaviour. It fires `Api.pushOpened(p.id)` on an IO coroutine without waiting for it, so the tap never blocks on the network or fails because of a report. It then opens `p.link` only when the link is not blank. A push with no link should still count as opened and simply stay put. I'll also add `home()` as `tab(Routes.HOME)`, so callers can return to the home tab through the existing tab logic.

The fire-and-forget `CoroutineScope(Dispatchers.IO)` has no lifecycle owner, so an error in `pushOpened` is probably not surfaced. I need to check how that function handles failures. The inbox rows for pushes then need to call `openPush`. A test should check that a blank link reports the open but does not navigate, and that a non-blank link goes through `open`.